Several date helpers fail in ways callers can't easily guard against. When an input string can't be parsed, the formatting, day-shifting and time-zone conversion helpers throw a NullPointerException after logging the parse error, instead of signalling the failure cleanly. getStartOfToday leaves up to 999 ms of noise past midnight, so comparing it with other start-of-day values is unreliable. getDaysInMonth gives February 29 days in century years such as 1900 and 2100. The goal is predictable results: a null for unparseable input, exact midnight, and correct Gregorian February lengths.

Several helpers share one pattern. They parse inside a try block, catch the exception, print it, pass it to LogUtils.logException, and then carry on. After a failed parse the parsed variable is still null. The first dereference, formatTo.format(value.getTime()) or c.setTime(date), then throws a NullPointerException, and that exception is much less informative than the one already logged. shiftTimeZone has the same problem in another form: it hands the result of parseDate straight to cal.setTime, and parseDate presumably returns null on failure.

Since these methods already swallow the parse exception, I think returning null right after the try/catch fits best. Rethrowing would change the methods' contracts and force every caller to deal with a checked or unchecked exception. I want each check in place before the first dereference: before setting the time zone on formatTo, before the c.setTime(date) calls in the add-a-day and subtract-days helpers, and after parseDate in shiftTimeZone. Callers of these string-returning methods probably cope with null already, but they still need a look.

getStartOfToday clears the hour, minute and second but not the millisecond. The new GregorianCalendar carries the current millisecond, so the result lands anywhere from 0 to 999 ms after midnight. Its Javadoc even notes that getStartOfDay clears milliseconds, which makes the two inconsistent. Clearing Calendar.MILLISECOND fixes it, and the comment should say the result is exactly midnight.

getDaysInMonth decides February with year % 4 == 0 alone. That breaks for years divisible by 100 but not by 400. I'll apply the full rule: divisible by 4, and either not by 100 or by 400. The Javadoc should say it follows the Gregorian leap-year rule. Tests should check February of 1900 and 2100 gives 28, and 2000 and 2024 gives 29. They should check that getStartOfToday equals a calendar set to today's midnight with every field below the day cleared. Finally, they should check that each helper returns null for an unparseable string rather than throwing.